The Dagger subcomponent that injects ProfileDetailFragment3 is named ReminderFragmentInjector, which has nothing to do with what it injects. Anyone reading the app component has to stop and work out that a "reminder" injector actually serves a profile detail screen, and the Javadoc exists mainly to explain that mismatch. The subcomponent should be renamed after the fragment it injects, consistent with the other ProfileDetailFragmentNSubcomponent types, and every reference in the component classes updated. Injection behaviour must not change.

Today the component has an inner class, TrainingScreenInjectorImpl, that implements ReminderFragmentInjector and injects a ProfileDetailFragment3. It pulls viewModelFactoryProvider through ProfileDetailFragmentInjector.injectViewModelFactory. Next to it, TrainingScreenInjectorBuilder extends ReminderFragmentInjector.Builder, and its build() throws IllegalStateException if the fragment is not set. The interface is an AndroidInjector<ProfileDetailFragment3> with an empty abstract Builder, so the name is the only thing that is wrong. Its neighbours already follow the pattern, such as ProfileDetailFragment5Subcomponent and ProfileDetailFragment6Subcomponent.

I'm renaming the interface to ProfileDetailFragment3Subcomponent and moving its file to match. That means updating the import, the implemented interface, the Builder superclass and the return type of build(). In the other component file the same rename touches the import, the provider field (now profileDetailFragment3SubcomponentBuilderProvider) and the anonymous Provider, which returns a ProfileDetailFragment3SubcomponentBuilder. I'm not adding a deprecated alias under the old name, because keeping two names would recreate the confusion. I'm also leaving the Impl and Builder class names, and the injectTrainingScreen method, as they are in this file, to keep the change small. The Javadoc gets updated so it names the new interface. It still points out that the field is set through ProfileDetailFragmentInjector, not ProfileDetailFragmentInjector2.

Any module that binds the builder into the fragment injector map by class key probably still refers to the old name and needs a look, along with the files not covered here. A compile of the whole project is the real check. After that, a test should confirm that ProfileDetailFragment3 still receives its ViewModelProvider.Factory when injected, and that building without a fragment still fails with the "must be set" message.